Bundled asset packs shipped inside the app, or already downloaded into local storage, are not being made available: the extraction step runs only when the bundle is already marked preloaded, which is backwards, so a first-time bundle never gets unpacked. Other problems sit nearby. Deleting a bundle whose name contains "Scene" looks in the wrong folder. Extraction can leave zip and file streams open when an error occurs. A failed download in some cases never raises the failure dialog. The generated bundle manifest can end with a trailing comma when offline placeholder entries come last, which makes it invalid JSON.

In the preload path the manager first looks for a bundle zip under internal "assets_bundles/" and then under local storage. In both branches extraction is guarded by isPreloaded(bundleName64) or isPreloaded(bundleName65). That means unzipping only happens for bundles already marked preloaded. A bundle that has never been extracted is therefore skipped, while one that is done gets unzipped again. The guard is simply inverted. I want to negate it in both places so that unzipBundle and the finishPreload bookkeeping run only when the bundle is not yet preloaded.

unzipBundle declares its ZipInputStream inside the try, so the stream is only closed by the normal flow. Any IOException in the middle of the loop leaks it. Each FileOutputStream is also closed only after a clean copy. I'll move the zip stream declaration above the try and close it in a finally, logging any exception from close. I'll wrap the per-entry copy in its own try/finally so fos always closes. I'm keeping the odd existing bundleFileZip.read().close() as it is. It opens and closes a fresh stream and is harmless, and changing it isn't part of this fix. The result flag behaves as before: true only once at least one entry was written.

deleteBundle turns the encoded name into a path by replacing every underscore with a slash. Scene directories are apparently named with a literal "Scene_" prefix, so that underscore gets wrongly split into "Scene/". The folder it looks for never exists, and the delete loop exits right away. A targeted follow-up replace of "Scene/" back to "Scene_" fixes that naming convention without changing how other bundles are decoded. I should probably check whether any other bundle names carry meaningful underscores, but I'm keeping the fix narrow.

In the download-failure handling, one branch reports the failure through analytics, but the else case does nothing visible. I'll add an else that calls setShowFailureDialog(true) so the user always gets feedback. It's worth confirming that showing the dialog there can't double up with the other branch. The two branches are mutually exclusive, so I don't expect it to.

The manifest generator writes a comma after every entry except the one at files.length - 1. Entries whose name contains "empty_for_offline_bundle" are skipped with continue. If one of those is last in the array, the real last entry still gets a comma, and the JSON becomes invalid. I'll compute lastIndex before the loop by walking back from the end past placeholder names, then compare against that instead. If every file is a placeholder, lastIndex becomes -1, no entries are written, and no comma is emitted. The output is just the braces, which is fine.

Tests should pin down several things. A fresh bundle zip in internal or local storage gets extracted and marked finished, while an already-preloaded one is not re-extracted. deleteBundle removes a "Scene_…" directory. A corrupt zip returns false without leaking streams. The manifest parses as valid JSON when placeholder files sort last, sit in the middle, or make up the whole list.